The device-settings screen tests all repeat the same boilerplate. Each one starts and stops its own account server in @Before/@After methods. Each one signs in with a simulated device, opens a settings screen through a fixture that lives alongside the tests, and idles the main looper or taps through to the next activity by hand. Some also share a device with a friend account inline, using an anonymous callback. This copying makes the tests longer and noisier than they need to be, and harder to keep consistent. Each test should read as its scenario only. The shared setup should live in one reusable place that every screen test draws on.

Right now every test class, AcCloseScreenSettingsTest among them, has its own AccountServer field and the same start/stop pair: TestEnv.startServer() before each test and server.stop() after. The tests then call DeviceSettingsFixture.addDevice, DeviceSettingsFixture.openFromDeviceSettings and DeviceSettingsFixture.open to get a door, an Intent and a started screen. That fixture is scoped to the DevicePkg tests, and the same steps keep being repeated. AcCallSettingsTest goes further: it spells out shareToAccount with a waiting callback, clicks a button and then calls TestEnv.nextActivity, and pumps the looper through shadowOf.

I'll move the server lifecycle into a ServerTest base class that the tests extend, so the protected server field and the @Before/@After methods sit in one place. I'll split the fixture by concern into the testsupport package. Devices.signInWith and Devices.share cover account and device setup. DeviceSettings.open opens a screen from the settings list. Screens.open, Screens.idle and Screens.tapNext drive activities. The friend account's email and password become TestEnv.FRIEND and TestEnv.FRIEND_PASSWORD constants. I'm choosing a base class over a JUnit rule because every one of these tests needs the server, and the subclass form lets the existing `server` references keep working unchanged.

The behaviour under test must not change. The screen-off test still reads the adapter's selection and waits until settings is non-null after opening. The helpers must keep the same blocking semantics: share has to wait until sharing succeeds, and open has to return a started activity. The other DevicePkg tests that use DeviceSettingsFixture need migrating too, and the fixture can probably be removed afterwards. A full run of the suite should pass unchanged.